The StopWatch class tracks whether it is measuring with a boolean field named `now`. A reader easily takes that for a timestamp rather than a running flag. The field should carry a name that says plainly that the watch is running, with no change in behavior.

StopWatch keeps a private boolean `now`, documented only by a Japanese trailing comment meaning "measuring". It gates holdFrame() and accumulate(), is set in start() and cleared in stop(). The Javadoc on lastTick also refers to it when explaining that lastTick is only meaningful while the flag is true. Next to lastTick and System.currentTimeMillis(), a field called `now` reads like the current time, which hides the class's logic. I'm renaming it to `running`. I considered an accessor or an enum state, but that would grow the API for no current need, so a private rename is enough.

The field is private, so nothing outside the class should break, though I'll probably grep for reflection or serialization uses to be sure. The Javadoc sentence about lastTick needs the new name as well. Behavior has to stay identical. An existing or simple test should still show that time paused between stop() and start() isn't accumulated, and that holdFrame() does nothing while stopped.